The loose-status picker in the lead-loss review screen asks the server for loose statuses using the user's saved lead status list instead of the current lead's id. The server expects the lead id, so the list returned is wrong for the lead. The request should identify the lead being reviewed.

Right now LeadStatusLooseDialog builds its getLeadStatusLoose call from a bearer Authorization header plus UserInfo.getleadstatuslist(getActivity()). That value is a stored status list, not a lead identifier, so the request probably goes out with a meaningless parameter. The endpoint is meant to return loose statuses for a specific lead. The fix is to pass UserInfo.getlead_id(getActivity()) instead. I'm reading the id from the same UserInfo store the dialog already uses rather than threading a new argument into the dialog. Whether the lead id is always stored before the review screen opens, and what happens if it's empty, still needs a look. The class Javadoc mentions the status list, so I'll reword it to say lead id.

The RestManager signature doesn't need to change, since it already takes a string here. A test should open the review screen for a known lead, tap the add_loosereview_type_rl row to open the dialog, and wait for the GET to /erp/lead/loose-status. It should then check that the query is exactly lead_id=7 for lead 7.